The HTTP tracking in the SDK's OkHttp integration makes a call wait until the whole response body has downloaded before `execute()` returns. Streaming or slow responses are held up for their full transfer time, so tracking changes how the app's networking behaves. A tracked call should return as soon as the headers arrive and leave the body for the caller to read at its own pace. The `http_request` event must still report `request_bytes` and `response_bytes` correctly.

The existing test checks that a tracked request reports its path, `request_bytes` and `response_bytes`. The SDK probably gets the response size by consuming or buffering the body inside the interceptor before returning the response. That makes the call block for as long as the body takes. For a long-lived stream it either never returns or loads everything into memory. I would rather count bytes as the caller reads them, by wrapping the response body's source. The event would then be finished when the body is exhausted or closed, not inside `intercept`. Relying only on Content-Length is not enough, because chunked bodies have no length. I need to handle a caller who closes the body early, which should still send an event with the bytes read so far. I also need to handle an error partway through the body and a caller who never reads the body. The event must also be sent only once, even if close is called more than once.

The test should pin down timing. A 64 KiB body throttled to 1024 bytes per second takes about a minute to arrive, so `execute()` returning in under 5 seconds proves the call no longer waits for the body. The socket tracking call in the first test now uses a `wss://` URL, which is realistic for a socket. I still need to check how `trackSocketRequest` treats the scheme, and whether the event it produces and the test's assertions still agree.